When a call-out request comes back, the helper that handles the call-info response reads its status code and message from fields that no longer reflect what the server returns in the error case. As a result, the failure log, the special handling for code 705, and the toast shown for other failures can carry the wrong code or text. The call-out flow should take its status and user-facing message from the response's error code and error message, so users see the real reason a call could not be started.

Right now the response handler logs the result using `dataObjectResponse.getCode()` and `getMessage()`. It then branches through two static helpers, `getResponseCode` and `getErrorCode`, which both return `getCode()`. A value of 0 means success and the method returns. A value of 705 forwards `getMessage()` to `forwardShowError`. Anything else toasts `getMessage()`. So every decision and every piece of text the user sees comes from the generic code and message pair.

The failure details I want live in the error code and error message accessors on `ObjectResponse`. The code and message fields are probably being phased out or no longer carry the failure reason. I'll still check how `ObjectResponse` fills both pairs before relying on that. I would rather switch the two static helpers than add a separate lookup inside the handler. That keeps the single point where the code is read, and the existing note that both helpers return the same value stays accurate. Every spot that shows or logs text also moves to `getErrorMsg()`, so the log, the 705 path and the toast all agree.

Other callers of `getResponseCode` and `getErrorCode` in this class will see the new source too, and I need to confirm they expect it. It's also worth checking whether the error message can be null on success or on unusual failures, since it goes straight to `ToastUtil.show`.

A test should cover four cases. An error code of 0 takes the success path. An error code of 705 passes the error message to `forwardShowError`. Any other code toasts the error message. The log line contains the error code and the error message.